The composable helpers behind the main app screen's dialogs and bottom bar have numbered, meaningless names such as UnifiedAppBlock23, which makes the pending-order prompt and the other dialogs hard to follow and maintain. They should be renamed after what each one does, with no change in behaviour.

UnifiedAppRunner is a Function0 that switches on kind. For case 0 it casts its stored fields, context, viewModel, view and scope, to a Function0, a ManagedActivityResultLauncher, an Activity and an ElectricViewModel. It then calls a static openSchoolActivity on UnifiedAppBlock23 with those values and pageState. That target is the confirm button of the pending-order dialog. The button closes the prompt and launches SchoolActivity, in "electric" mode when the stored pending mode is "electric" and in payment mode otherwise. Its generic name hides that purpose.

I'm renaming the helpers across the screen: UnifiedPendingOpenButton, UnifiedPendingDismissButton, UnifiedPendingOrderText, UnifiedBottomBar, the kicked-out buttons and UnifiedAccountSheet. This runner's dispatch has to follow, so case 0 calls UnifiedPendingOpenButton.openSchoolActivity with the same casts and argument order. I keep the existing runner as it is rather than rewriting it as a lambda, because UnifiedPendingOpenButton still builds and remembers it. The comment about casts following the constructor still holds, since the new caller passes tap, launcher, activity, view model and pending state in the same order. A test should confirm that invoking the runner hides the prompt, launches with the right mode, and returns Unit.